Long-pressing the "load more" footer at the bottom of the comment list should do nothing, but today the listener asks the adapter for a comment at the footer's position first. That position has no comment, so the long press misbehaves. The footer must be ignored safely.

Right now onItemLongClick calls listView.commentAdapter.getComment(position) for every long press, and only afterwards, inside the condition, checks view != listView.footerView. The footer sits past the last comment, so the lookup runs for a position the adapter probably has no entry for, and it likely throws before the footer check is reached. The check is in the right place logically but comes too late. I'll test for the footer first and only look up a comment when the view isn't the footer, leaving comment null otherwise. The existing null check then covers both cases, and the footer clause in the condition can go. The -10, -11 and -12 placeholder rows still get no menu.

Related code builds the list. CommentLoadListener inserted the -11 and -12 markers at hotComments.size(), which ignores the -10 row already at index 0, so they will now be appended in order. The scroll listener's offset comparison against getCount() also changes to getCount() - 1. A test should long-press the footer and confirm that nothing fails and no menu opens. It should also confirm that a real comment still opens showCommentMenu and that the placeholder rows still don't.